On the camera-linking screen, the view model gives the UI no direct calls for four actions: toggling one lock, selecting every lock that has no camera yet, clearing the selection, and linking the selected locks. Linking should ask for confirmation first when a selected lock already has a camera. The screen needs these so it can be wired to its view model plainly.

The view model already handles storage work, such as removing a lock-camera link through lockCameraCrossRefDao.deleteLockCameraLink. The screen's click logic lives in separate classes that take the view model: ToggleItemSelection, SelectUnresolved, DeselectAll and ConfirmSelection. Nothing on the view model names those actions, so the screen probably has to build these objects itself. I will add one small method per action, and each will only build the matching class and invoke it. I am not copying the logic into the view model because that would leave two versions that could drift apart.

Each call creates a fresh instance, which works only if the classes keep no state between calls. I still need to check that. I also need to point the screen's callbacks at the new methods. Tests should pin four things. A toggle flips only the clicked lock. Select-all leaves out locks that already have a camera. Deselect clears every lock. Linking asks for confirmation only when a selected lock already has a camera.